Every list presenter in the app hardcodes its own page size of 10 for paged requests. Changing how many items a page loads means editing each presenter by hand, and they can drift apart. We want one shared page size that all paginated screens use.

Right now NewAccessApplicationPresenterImpl keeps pageNo starting at 1 and a private pageSize fixed at 10, and it presumably passes both to the model when loading access applications. The same pair of literals appears in a dozen or so other presenters: orders, devices, meetings, comments, channels and so on. Nothing ties these literals together. If the backend or the product team wants a different page length, each copy has to be found and changed, and missing one gives inconsistent paging.

I will point every presenter's pageSize at a single constant in the shared consts class, which means adding the import here and in most of the others. I am keeping the field itself rather than inlining the constant, so any code that reads or resets pageSize keeps working unchanged. The constant should stay at 10 so behaviour doesn't change. A test should confirm that the first request still asks for page 1 with the shared size. It should also check that "has more" or end-of-list detection, which probably compares the returned count against pageSize, still behaves the same.